The two-finger transform code is split across several near-duplicate gesture listeners and touch listeners. Each uses its own transform-info class with its own field names, such as scaleFactor/deltaScale, deltaRotation/deltaAngle and minScale/minimumScale. They also call detector methods under different names. This listener and its touch listener need to build the same transform description as the others and read the detector the same way, so the copies stay consistent and can be maintained together.

Right now this listener captures the starting span with detector.getVector() in onGestureBegin. In onGestureUpdate it builds a TransformInfo2 from the owner, filling scaleFactor, deltaRotation, minScale and maxScale. TransformTouchListener2.applyTransform then reads those fields. The other handlers use a different type and different names for the same data, and the detector is moving to a single shared shape. That shape is a getCurrentSpanVector() that returns a fresh vector on each call, plus getScaleFactor and onTouchEvent. I'll switch this listener to the common TransformInfo with a no-argument constructor and the fields deltaScale, deltaAngle, minimumScale and maximumScale. I'll also read the span through getCurrentSpanVector. The fresh vector matters because Vector2D.angleBetween normalizes its arguments in place, so the stored start vector must never be the detector's own object.

TransformTouchListener2 changes along with this listener. applyTransform takes TransformInfo and reads the renamed fields, and onTouch calls detector.onTouchEvent. The behaviour should stay the same. Disabled parts still get identity values, scale is still clamped between the minimum and maximum, and onGestureUpdate still returns false, so the scale factor stays relative to the span at gesture begin. A test should check that a pinch to twice the span gives deltaScale 2 and that the result is clamped to maxScale.